Callbacks such as the latest-history handler check their non-null arguments through v9.k_2.g. That name is unclear and says nothing about what the call does. Readers have to look it up to learn it is a null guard on "it". The goal is for these guards to use the standard, self-describing Kotlin runtime call, consistently across the codebase, with no change in behaviour.

Both branches of LatestHistoryResponseHandler first cast obj, to JsonLatestHistory in branch 0 and to ErrorInfo otherwise. Each then calls v9.k_2.g(value, "it") before doing anything with it. In context this is clearly a parameter null check. Branch 0 then calls handleResponseDefaults, and the default branch calls handleError. The helper's name hides its purpose, and the same pattern recurs in many handlers, view models and constructors. The equality helper v9.k_2.b is probably areEqual, and I should map it too where it appears, as in the wallet transfer handler.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same "it" label. Wrapping or renaming k_2 would still leave a local indirection, so I'm not doing that. Before switching I still need to confirm that k_2.g really behaves like checkNotNullParameter. Where k_2 is imported directly, its import should go once no callers are left. A test should confirm that a null argument still throws and that non-null responses still reach handleResponseDefaults or handleError.